The state and model classes (WaitingState, BookedState, FreeState, Setup, CalendarModel) compute hash codes by reaching into the inner field of their time and date wrappers. Hashing should rely only on the wrappers themselves, so those wrappers' internals can change without breaking every hashCode.

Right now WaitingState.hashCode folds stateStarted.value, startAt.value and endAt.value into the hash with multiplier 31. It then mixes in confirmed through Updater.combine and adds onConfirm's hash. BookedState, FreeState, Setup and CalendarModel do the same thing through .value or .i. That ties each class to the wrapper's internal layout. I'll hash the wrapper object directly and keep the order, the multipliers and the Updater.combine step as they are. FreeState still needs its null guard for nextStart, which keeps hashing a null to 0.

This only holds if each wrapper's hashCode is value-based and consistent with its equals. If a wrapper falls back to identity hashing, equal states would hash differently, so that still needs a look. The numeric hash values will probably change, which is fine unless something stores them. There are likely other places that still read .value or .i for hashing, and I should search for them too. A test should build two equal states from separately created wrapper instances and assert that their hashes match. It should also check that a FreeState with a null nextStart hashes to 0.